Network callbacks in the audience link-mic model are written against a project-local ResultConsumer type, imported from a package named `callback`. Other parts of the app import a ResultConsumer from different packages (`reactive`, `rx`), so one callback shape ends up with several names. The callbacks are handed straight to RxJava `subscribe` calls and already match RxJava's own Consumer contract. The model's subscriptions and its public user-detail lookup should use the RxJava consumer type directly, in step with the matching cleanup in the other screens. Runtime behaviour must not change.

Right now the audience link model builds every response and error handler for its LinkApi calls as an anonymous ResultConsumer. This covers answerUpMicApply, requestApplyUpMicUserList, requestLinkUserDetailInfoByUid, requestRoomAudience and handleLinkUserDecorationChangeNotice. Each handler is passed as the success or error argument to subscribe, and the result goes into addDisposable. Each one overrides accept(T) throws Exception. That is exactly the shape of io.reactivex.functions.Consumer, so the local type adds nothing here except an import from the `callback` package.

The need comes from the codebase as a whole. The guessing add dialog, the fans screen and the guessing dialog import a ResultConsumer from `reactive`, `rx` and `callback` respectively. Those are the same kind of callback under different names. A reader can't tell whether they behave differently, and anything that moves between modules has to be adapted. I want these call sites to use the RxJava Consumer that subscribe expects. The other files are getting the same swap, so this model should follow.

I'm choosing the plain RxJava type over the alternatives. I could keep ResultConsumer and make it extend Consumer, or settle on one of the three local packages. Either way a project alias stays in front of a standard interface. Since every anonymous class here already declares accept with throws Exception, switching to Consumer is a rename of the type. The method bodies need no edits. The logging, toasts and dispatcher notifications stay exactly as they are.

The awkward part is the public method requestLinkUserDetailInfoByUid(long, ResultConsumer<LinkUserDetailInfo>). It carries @Override, so its signature in the IAudienceLinkModel interface (or wherever that method is declared) has to change the same way, or this class won't compile. Every caller that passes a listener then has to pass a Consumer<LinkUserDetailInfo> as well. I still need to look for those callers and update them, including any lambdas or anonymous classes typed against the old name. Inside that method the listener is invoked with listener.accept(...) both on the cached-user path and after the network response. Consumer.accept also throws Exception, so the enclosing try on the cached path and the accept override on the network path still cover it. Any caller that relied on a narrower throws clause from ResultConsumer would need checking.

The ResultConsumer class under `callback` may still be used in files I'm not touching. Whether it can be deleted depends on a search of the project, not on this file. I also want to make sure the import line sits cleanly next to the existing imports, such as `app.dispatch.Dispatcher` and `link.state.LinkStatusChecker`.

Because nothing should change at runtime, the tests should fix the behaviour in place. requestLinkUserDetailInfoByUid should call the listener with the cached LinkUserDetailInfo when findLinkingUserDetail finds the user. When it doesn't, the listener should be called with LinkUserDetailInfo.create(response.tInfo) after the network response. answerUpMicApply should still show the toast when the response calls for it. The error consumers should still only log. Compiling the interface and all its implementers is the main check.